The card binding's setters for the seen item and seen model still write to the old m-prefixed fields, while those fields are being renamed without the prefix. The binding must keep storing both values where click handling reads them, and the project must still compile.

Right now setSeenItem stores its argument in mSeenItem, and setSeenModel stores its argument in mSeenModel. Each setter then sets a bit in mDirtyFlags inside a synchronized block; for the model that bit is 0x2L. The comment says the item and model are only read at click time, so the flag triggers a pass that changes no view. The backing fields probably live in QuariRioEmptyContentBinding and are being renamed to seenItem and seenModel. Once that happens, these assignments would point at names that no longer exist, or at stale copies. So I only change the assignment targets, and I leave the dirty-flag handling alone.

Because each parameter now shares its name with its field, the explicit this. qualifier matters. A bare assignment would just assign the parameter to itself and silently drop the value. Anything that still reads mSeenItem or mSeenModel, most likely the click handler and the parent class, needs a look so every reference moves together. A test should set an item and a model, trigger the click path, and check that it receives exactly those values, including null.